The app has no way to show a course's details or let a student pay for one. Users should be able to open a course, see its information and buy it with WeChat Pay, choosing a price tier and giving a phone number. This matters because courses cannot be sold in the app without it.

IEventListService already covers event listing, joining, voting and a WeChat order for events. It uses Retrofit with rx Observables wrapping Response, and returns WXPayBean for payment. The course screen needs two things from the backend: the details for a course id, and a WeChat order for that course. Neither endpoint has a method today. I am putting both on IEventListService rather than on a new service, because the presenter I am writing for this screen creates only that service through ApiClient. I am also reusing WXPayBean, so the existing WeChat launch path can take the result unchanged.

The details call is a GET on courseInfoCourse.jspx with userId and CID. The order is a form-encoded POST to courseOrderPay.jspx. Its fields are channel, CID, OID (the price tier), payMoney, payType, phone, extra and userId. payMoney is a double here, while the event order passes an int. Course prices probably carry cents, which still needs confirming with the backend. A test should check the paths, the HTTP method, the parameter names and that the double is encoded correctly. The CourseBean import is needed, and the bean itself still needs a look.